The coroutine lambdas around the main view model are hard to read. RestoreLastDeletedPinsLambda copies `this.viewModel` into throwaway locals before each loop, and its `create` adds a cast that serves no purpose. The same pattern appears in sibling lambdas and in the fragments' lazy view-model fields. I want these classes cleaned up so each one reads plainly and the real logic stands out, with no change in what they do.

Right now invokeSuspend in RestoreLastDeletedPinsLambda stores `this.viewModel` in `pinViewModel` before the pin loop and in `chainViewModel` before the chain loop. Then it uses those locals for `insertPin` and for building each `RestoreChainLambda` that it launches on a fresh `MainScope`. The field never changes between those points, so the locals add nothing. I'll reference `this.viewModel` directly. Pins are still inserted one by one in list order. An `InterruptedException` is still rewrapped as `IllegalStateException`. A null pins or chains list is still skipped, and chain restores are still launched without waiting. In `create`, the constructed lambda already is a `Continuation`, so the explicit cast can go.

I'm keeping this a readability pass and not a restructuring. The launch-per-chain and the try/catch around `insertPin` stay as they are, because changing them would change behaviour. The same tidy applies elsewhere. AddPinsAndChainsLambda and DeleteSelectedPinsContinuation have the same redundant locals. The other lambdas' `create` methods have the same cast. The `invoke` parameters `p1`/`p2` get meaningful names. The `viewModel$delegate` fields in the fragments and activity are renamed to match their getters. There is nothing new to test. The existing coverage, if any, should keep showing pins inserted in order and one restore launched per chain.